When the video player reports an error, nothing appears: the player goes idle and the user is left on a dead screen. They should see the "抱歉，暂不能播放该视频" message, and pressing OK on it should return them to the main screen. Returning to the player after it was stopped also restarts the video instead of leaving it paused where it was until OK resumes it. The fallback demo video is referenced by a fixed number, which breaks whenever resources are renumbered.

In onError, the activity wakes SYNC_Playing and sets mPlayerStatus to PLAYER_IDLE. It then builds an anonymous MediaPlayer.OnErrorListener whose body shows the error dialog, but it never calls it, so the dialog never appears. The fix is to keep that listener in a final local and invoke it. The player may report the error from its own thread, so I post the call through runOnUiThread. what and extra become final so the Runnable can capture them. I pass null for the MediaPlayer argument; that is fine only if the listener body never touches mp, which I should check.

onResume sends EVENT_PLAY on every resume, so coming back after onStop loads and starts the video again. I would rather not add extra state flags. mPlayerStatus already says whether anything is loaded, so I only queue EVENT_PLAY when it is PLAYER_IDLE. That covers the first resume and the case after an error, because onError resets the status to idle. A paused video then stays where it was, and a playing one keeps playing. I still need to confirm that onStop leaves the status at something other than idle, so the paused state survives the resume.

The fallback URI uses the literal 2131099650. That number silently points at the wrong resource once R is regenerated, so I will build the URI from R.raw.video_share_demo instead.

The test should feed the player a media source that reports an error partway through and press OK to open the video. It should then wait for a dialog containing the sorry text, press OK again, and expect MainActivity to be in front.